The input source volume dialog fragment has misleading and misspelled names. The method that raises or lowers a channel's volume is spelled "Valume". The callback interface, its method, its setter and the listener field all talk about frequency, even though this dialog adjusts input volume. Anyone reading or wiring up this fragment is pointed toward the frequency dialog and has to guess what the callback really reports. The names should correctly describe input volume changes, and behaviour must stay exactly the same. This is part of a wider pass that fixes similar naming problems across the dialog fragments.

Right now the fragment has a package-visible method, `InputSourceValume_INC_SUB(boolean isInc, int channel)`. It reads the channel's volume through `getInputSourceVolume`, then steps it up or down. Several places call it: the long-click repeat lambdas set on each `btn_inc` and `btn_sub` in the setup loop, and `incrementVolumeFromView` and `decrementVolumeFromView`. `InputVolumeRepeatAction` also calls it from its `repeatAction` switch. Further down the file there is a nested interface, `OnFreqDialogFragmentChangeListener`, with `onFreqSeekBarListener(int ch, int freq, boolean isSelect)`. It has a field `mFreqListener` and a setter `OnSetFreqDialogFragmentChangeListener`. These look like they were copied from the frequency dialog and never renamed. The parameter is named `freq`, but in this dialog the value it would carry is a volume.

My fix is a pure rename. I spell the method correctly as `InputSourceVolume_INC_SUB`, keeping the `_INC_SUB` suffix and the signature so the scope of the change stays small. I rename the interface to `OnInputVolumeDialogFragmentChangeListener`, its method to `onInputVolumeChanged(int ch, int volume, boolean isSelect)`, the field to `mInputVolumeListener`, and the setter to `OnSetInputVolumeDialogFragmentChangeListener`. I keep the unusual capitalised setter prefix, because it matches the existing pattern.

Renaming public and package-visible members breaks callers. I update `InputVolumeRepeatAction` in the same pass. While I'm there, I give its constructor parameter `forMe` the clearer name `fragment`. Any activity or fragment that implements the old interface or calls the old setter probably has to change too. I need to search the whole project for `OnFreqDialogFragmentChangeListener`, `onFreqSeekBarListener` and `OnSetFreqDialogFragmentChangeListener`. The frequency dialog may define similarly named types of its own, so I must check that every match really refers to this fragment's nested interface before I rename it. I also need to check whether anything reads `mFreqListener` elsewhere in this class.

Behaviour must not change at all. Clamping, the `Common.currentInputVolume` assignment, and the long-click repeat with `Common.LongClickMax` all stay as they are. A test should confirm that increment and decrement, by tap and by long-press repeat, still change the right channel's volume by one step. It should also confirm that a registered listener is still stored and invoked as before. For the most part, the build compiling cleanly is the main check.